The SIP form fragment for new investors calls `ViewCompat.c(...)` on its recycler view. That name is unclear and does not say what it does. The call should use the readable support-library API that disables nested scrolling, so the intent is obvious and the code builds against the real `ViewCompat`.

In `onCreateView`, the fragment inflates `SipFormBinding3` and then disables nested scrolling on `binding.recyclerView` with a call to `ViewCompat.c(binding.recyclerView, false)`. It makes that same call a second time after `binding.bindInvestmentModel(viewModel)`. The single-letter method name hides what it does. Judging by the arguments, a view and a boolean, it is almost certainly the static `setNestedScrollingEnabled` on `ViewCompat`, so I am replacing both calls with `ViewCompat.setNestedScrollingEnabled(binding.recyclerView, false)`. Behaviour stays the same: the recycler view still does not take part in nested scrolling, which probably matters because it sits inside an outer scrolling container.

I am keeping both calls for now. Merging the duplicate would be a separate cleanup, and the second call may be there in case data binding resets state. Other files probably use the same unclear `ViewCompat` methods and also need a look. To test it, check that the form still scrolls as one unit, with the list not scrolling on its own.